ReceiverDispatcher still holds a case 14 branch that casts to ContentHost and posts to its updates, and it imports MultiTouchViewPager. Neither compiles against the current tree. The file should build cleanly without these unreachable pieces, so the project compiles.

The `when` in ReceiverDispatcher has a case for 14. That case casts p1 to `Function1<Any?, Unit>` and the receiver to ContentHost, then posts the function through `contactViewModel.updates.post(content)`. As far as I can tell, no ContentHost type exists anywhere, so this branch cannot compile. Nothing seems to build a ReceiverDispatcher with caseId 14 either, since the ones I find use 1, 2, 10, 11 and 12. I'd still grep once more before removing it. The import of `io.getstream.photoview.dialog.common.pager.MultiTouchViewPager` also has to go from this file, because that library isn't on the classpath.

I'm not going to invent a ContentHost just to keep the branch alive. Instead I'll move the branch and the import, word for word, into the holding file where earlier leftovers went, with a note on why. Anything that is never constructed then falls through to the existing `else -> throw IllegalStateException()`, and the other cases stay the same. The first check is that the module compiles. A test should show that the cases that are built still dispatch as before, and that an unknown caseId still throws IllegalStateException.